The log-file download path in DaemonFileClient computes how long a transfer took, but the result is never logged or used. That leftover is dead code, and the seconds value is also computed wrongly. It should be cleaned up so the method only does what it visibly does.

In the send routine, a startTime is captured before the FileInputStream and socket output stream are opened. After the copy loop and the "File Name : {}, totalReadBytes : {}" log line, endTime, diffTime and seconds are computed. Nothing reads them afterward. The seconds value is also wrong as written: diffTime / 1000L is an integer division, so the fraction is dropped before it is widened to double. IDEs and static analysis flag seconds as an unused local, and these locals suggest that elapsed time is reported when it is not.

I could fix the division and add the duration to the existing info log. Nobody has asked for timing, though, and the start and end log lines already frame the transfer. So I am removing all four locals. The try/catch, the finally cleanup and both log statements stay exactly as they are. Behavior does not change, so there is nothing new for a test to pin down beyond the existing transfer working as before.